The puzzle model stores its difficulty level in a field named for a piece count. Every place that groups, filters, resets or labels puzzles by level has to read that misnamed field. Rename it so the code says "level" wherever level is meant, with no change in behaviour.

Today `GameState` keeps the level in `pieceCount`. The reset listener compares `puzzle.pieceCount == level` to clear solved puzzles for one level, and its comment speaks of puzzles "with that piece count". `PuzzleDialog` also uses `pieceCount` for filtering, per-level stats and the difficulty text. `PuzzleGameView` uses it in its title. `PuzzleGameView`'s constructor even names the value `height` before passing it up. The value always meant the level, so I'm renaming the field to `level` rather than adding a second field. A second field would leave two sources of truth.

In this file, only the comparison and the comment change. The level-0 branch, which clears every puzzle, keeps its logic. The per-level branch still edits the solved-index string list. Constructor parameters in `GameState` and `PuzzleState` get renamed too, and any other users of `pieceCount` still need a check. A test should confirm that resetting level N clears only puzzles of level N, and that their indexes leave the solved list.